The payment records screen's list wires its "last item visible" callback to a `ProviderAdapter` from the networking package. That object has nothing to do with paging this list. The screen should stop relying on it and keep the pull-to-refresh list working as before.

In `EPaymentRecordFragment`, `onCreateView` sets up the pull-to-refresh list with labels and a `RecordsRefreshCallback`. It then passes `new ProviderAdapter(10)` as the last-item-visible listener. It is unclear why a network provider adapter with an argument of 10 belongs there, and this fragment does not page more records when the end is reached. That call is also the only reason the fragment imports `app.net.ProviderAdapter`. Other payment screens are being moved off odd dependencies in the same pass, for example `PaymentRecordFragment` moving from `I_2` to `Fragment`.

I could drop the `setOnLastItemVisibleListener` call altogether. I don't know whether the list view expects a non-null listener, though, so I'll pass a no-op lambda and remove the import. Whether `ProviderAdapter` is still used anywhere else needs a separate look. A test should scroll to the bottom and confirm nothing happens and nothing crashes, and confirm that pull-to-refresh still calls `RecordsRefreshCallback`.